Pressing the system Back key from a home-feed section's similar-stories screen, or from the section itself, does not step back the way users expect. Back should leave similar stories for the section's feed, and then leave the section for the home screen. Nested navigation should feel predictable.

Today RouterFragment.handleBack lets the top fragment handle back first. If that fragment declines, it pops the router's child back stack whenever the stack has any entry. navigateBack just calls handleBack. The trouble is a router shown inside another router. When its stack is down to its first screen, it still pops that screen. The nested router is left empty instead of answering false so the outer router closes it. So the system key probably leaves a blank container rather than returning to the section or the home screen. I intend to pass a keep count into a shared pop helper: 1 when getParentFragment() is a RouterFragment, 0 otherwise.

navigateBack has to stop delegating to handleBack. A screen's own back button asks its router to close it directly, and that must pop even the first screen and not consult the top fragment again. That would recurse. The isStateSaved guard stays.

The test pins down the path through onBackPressed: from similar stories to CategoryFragment, then to PublicationsHubFragment.